When the favorites lookup in MainActivity finds no row with ImageID 2, an exception is thrown and only logged. The cursor and database it opened then stay open. They should be released even when the lookup fails, so handles do not pile up.

In the background task, the code queries the database, copies columns from any row with ImageID 2 into retVal, and then assigns favoriteId, favoriteName, favoritePlaylist and the rest from it. If no row matches, retVal stays null and those assignments throw. The normal path closes the cursor and calls database.close() at the end of the try. The catch block only logs "Favorite Null". So on the empty-result path, which is the common one before a favorite exists, the cursor and database are leaked.

I'll close both in the catch, each behind a null check, because the exception could be thrown before either one is opened. A finally block would be tidier, but the try already closes them on success. Closing there again would mean closing twice, so I'll keep the change small and fix the comment to say the catch now closes too. The favorite fields still keep their earlier values. A test should run with no ImageID 2 row and check that both the cursor and the database end up closed.